The playback notification often never shows the track artwork: the image load starts but its callback frequently never arrives. Artwork should reliably appear once loaded. A late image also should not bring back the notification after playback has stopped.

Right now loadImage hands Picasso an anonymous Target created inline and keeps no reference to it. Picasso holds targets only weakly, so nothing else keeps that object alive. It can be garbage collected before onBitmapLoaded runs, and then the artwork silently never reaches the notification. The fix is to keep the current Target in a nullable field, imageTarget, assigned in the same expression passed to into(). Each new load replaces the field, so the previous target becomes collectable. That gives exactly one strong reference at a time without needing to cancel anything. I'd rather do that than turn the Target into a long-lived listener method, because each load closes over its own trackData.

The second issue is in onStop. It stops foreground and removes the notification but leaves the trackData field set. A bitmap arriving afterwards could probably rebuild the notification for a track that is no longer playing. Clearing trackData in onStop should make such late callbacks harmless. I still need to check whether onBitmapLoaded actually compares against the field before posting. A test should confirm that the artwork callback fires after a forced GC, and that a load finishing after stop posts no notification.